The goods list in the get-account screen stays empty on first load whenever the page responses together bring fewer than 30 goods. Users see nothing even though goods exist. The list should show whatever goods have arrived so far after each page response.

Today each page response appends its goods to both goodsList and listVo.getDatalist(), and the comment says these two must stay the same length. The adapter is cleared and rebuilt, with a title item before every 5 goods, only once listVo.getDatalist().size() reaches 30. Below that the adapter keeps its old contents, so on first load it stays empty. Any shop or account with fewer than 30 goods in total never shows anything.

I'll change the guard so the rebuild runs whenever the accumulated list is non-empty. The rebuild clears the adapter and replays the whole accumulated list each time, so running it on every response should not duplicate items. It only costs some redundant work. I keep the non-empty check so an empty response doesn't wipe the adapter for nothing. A test should feed fewer than 30 goods and expect them to show with the right title insertions, then feed more pages and expect no duplicate items.